The dial request sent after a call carries the leg-by-leg call details under misleading keys. Leg 1 status and reason go out as "status" and "reason", leg 2 status and reason as "code" and "attempts", and the total as "retries". The builder methods and keys should name the values they actually carry, so the server receives correctly labelled fields.

Right now DialRequestBuilder has setters called status, reason, code, attempts and retries, each putting an integer under a key of the same name. CalloutActivity.onCallDetails feeds them leg1Status, leg1Reason, leg2Status, leg2Reason and total in that order. So the names on both sides describe something other than what is sent. "attempts" holding a leg 2 reason, or "retries" holding a total, will mislead anyone reading the request. I'm renaming the methods and their keys to leg1Status/leg1_status, leg1Reason/leg1_reason, leg2Status/leg2_status, leg2Reason/leg2_reason and total/total. That fixes the Java names and the wire format together. Keeping the old keys and only renaming the methods would leave the payload as confusing as before.

The caller has to switch to the new setters. I'm also chaining directly off new DialRequestBuilder(), which tidies up the odd indentation. Whatever parses these requests on the server probably expects the old keys, so it needs checking and updating alongside this. Other callers of the removed setters need a look too. A test should build a request with distinct values for each of the five fields and assert that each lands under its new key, with none left under the old names.